The Realm proxy for footer elements is very hard to read and maintain. Its calls into Realm's schema builder, table, object builder, configuration and schema all go through one-letter names, so a reader cannot tell a null write from a string write, or a build call from a date add. The test for this proxy has the same problem when it fetches column info. I want the proxy and its test to use Realm's real, descriptive API names everywhere, with behaviour unchanged, so that reviewing and debugging persistence of footer elements is practical.

Right now the proxy calls everything by single letters. The static schema block adds each of the ten properties with builder.b and finishes with builder.d. The column-info constructor looks up the "FooterElement" schema with osSchemaInfo.a. The default-value branches of the setters write through row.getTable() with I for null and J, E, H or D for the value, depending on the field type. hashCode and equals read realm.configuration.c and getTable().r(). copyOrUpdate looks up the primary key with table.i or table.j, takes the row with table.t, and then fills an OsObjectBuilder with K, d, p and c before calling O or N. The insert path also calls schema.a() and schema.g.a(FooterElement.class).

The real trouble is that the same letter means different things on different receivers. d builds the schema info on one builder and adds a date on the other. a looks up object schema info, checks indices, and fetches column info. Reading a setter, I have to guess from context that I takes no value and so must clear the field. That is how mix-ups creep in. For example, a boolean column might be written through a call meant for dates, and nobody would notice in review. The fix is to name each call for what it does: setNull, setString, setDate, setLong and setBoolean on the table. addString, addDate, addInteger and addBoolean on the object builder, with updateExistingTopLevelObject and createNewObject ending the two branches. addPersistedProperty and build on the schema builder. getObjectSchemaInfo, canonicalPath, getClassName, findFirstNull, findFirstString, getUncheckedRow, checkIndices and columnIndices.getColumnInfo for the rest.

I could leave the letters in place and comment each call, or wrap them in small private helpers inside the proxy. Comments drift, though, and helpers would add a layer that the other proxies don't have. Calling the descriptive names directly keeps the code shaped the same way while making each line explain itself. So the work is purely a rename at each call site. Every argument list stays as it is, including the trailing true on the table writes in the acceptDefaultValue branches and the exclude-fields list passed to OsObjectBuilder.

Because this should change no behaviour, I need each mapping to match the field's type. The string fields (applicationId, applicationVersionId, bodyHtml, link, title) go to setString and addString. createDate and updateDate go to setDate and addDate. shopifyPageId goes to setLong and addInteger. active goes to setBoolean and addBoolean. The null branch in every setter goes to setNull. For the primary key, the null id still uses the null lookup and a non-null id uses the string lookup, and the NO_MATCH comparison is unchanged. The configuration path comparison in copyOrUpdate and in equals must read the same canonical path on both realms.

These names only compile if the Realm-side classes expose them: the schema info builder, OsSchemaInfo, Table, OsObjectBuilder, RealmConfiguration and RealmSchema with its columnIndices field. Those definitions still need a look, and any other proxies using the letter forms probably need the same treatment. The proxy test reaches column info through realm.schema.g.a, so it has to move to realm.schema.columnIndices.getColumnInfo as well.

A test should pin down that behaviour survives the rename. Setting each nullable field to null and then to a value, inside a transaction, should read back correctly, and so should both dates and the boolean. copyOrUpdate on an object whose id already exists should update that row rather than add one. A new id should create a row. Two managed references to the same row should be equal and share a hashCode.